Profile names are handled loosely in some places and strictly in others. Saving treats "Haus Nord" and "haus nord" as two profiles, but deleting one also deletes the other, and loading one can pick up the other. Names containing "%" or "_" behave the same way. The ID in the loaded summary is always 1. Opening a truncated share link can crash the app at startup instead of starting normally. The checksum check over shared data also gives wrong answers. Names should match exactly everywhere, short links should be ignored, and cursors should not leak.

Right now saveData looks up an existing profile with COLUMN_NAME = ?, so names are exact and case-sensitive there. deleteProfilData and loadProfilData instead use LIKE. SQLite's LIKE ignores ASCII case and treats "%" and "_" as wildcards. Because of that, deleting "Haus Nord" also wipes a separately saved "haus nord". Loading can also read a different row, and since the last matching row wins, the result depends on row order. I'll switch both queries to the same = ? comparison that saveData uses, so all three agree on what a name is. I'm not adding COLLATE NOCASE or a case-folded column. Saving already keeps case-distinct names apart, and making delete and load fuzzy would only bring the inconsistency back.

loadProfilData has a second flaw. It starts stringIdOmWDB at "1" and never assigns it inside the loop, even though it already looks up ColumnIndexOfId. So the summary always says "ID: 1". I'll read the id from the cursor together with the other fields. If nothing matches, it still shows "1" and the statics stay as they were, which matches the existing comment.

Several cursors are never closed: the lookup in saveData, the name list loop, and the loop in loadProfilData. saveData also calls getCount twice, and the first call throws the result away. I'll keep the count in a local, close the cursor, and then decide whether to replace or insert. In the other two methods I'll close the cursor right after the loop. The database handles are managed the same way as before.

checkChecksum is wrong in two ways. The loop stops at length - 3, so the last data byte before the two checksum bytes is never summed. The expected low part is computed as 345 divided by the second-to-last byte, which makes no sense. It can also divide by zero if that byte is 0. The check should sum everything except the last two bytes, and compare the low seven bits with the second-to-last byte and the shifted high part with the last byte. The teilsumme2 formula already does the second part. Who calls checkChecksum still needs a look, because fixing it may change what those callers accept.

setDummyDataFromSharing reads fixed byte positions with no length check. A truncated hex string probably throws ArrayIndexOutOfBounds, and WelcomeActivity calls it from onCreate for any incoming link, so the app fails at startup. I'll return false early when the decoded array has fewer than 20 entries, 18 data bytes plus 2 checksum bytes, before any static is touched. That way a rejected link leaves the current profile alone. The method doc has to change too, because it currently says the method always returns true. WelcomeActivity then has to honour the result. It should open ShareContentActivity only when the decode succeeds, and otherwise fall through to the normal branches that start with the BA == null check. Inlining the call into the condition does this, and the comment about the link parameter moves there.

Tests should cover three things. First, save "haus nord" next to the commissioning profile, delete "Haus Nord", and assert that getNamen returns exactly ["haus nord"]. This proves delete no longer folds case. Second, open WelcomeActivity with a link cut short by a few characters. Assert that no next activity is started and that ProfilDatabase.nachspeisemodus still holds the value set before. Third, the existing full-link sharing path must keep working.